The report screen's image upload code uses unclear, inconsistently styled local names: a list of image paths called `fileUrl`, a loop variable `p_fileUrl_i`, and a snake_case `part_array`. That makes the submit logic hard to read and review. Rename these locals to descriptive, idiomatic Kotlin names. Behaviour must not change at all: the same parts, field name, and request.

In ReportAct's submit branch, the code takes `imageAdapter.data`, skips the "add" placeholder entry, and builds a `MultipartBody.Part` for each remaining path. Each part uses the shared field name "file[]", a media type of "image/" plus `GeneralUtil.getFileType`, and the file name from `GeneralUtil.getFileName`. The list is then passed to `submitReport` through `vm.launchRequest`. The logic is fine. The names are the problem: `fileUrl` holds local paths, not URLs, and it is a collection, not a single value. `p_fileUrl_i` and `part_array` do not follow Kotlin camelCase. I am renaming them to `imagePaths`, `imagePath` and `parts`. Similar cleanups in the dialog classes (`cCardView`, `citys1`, the listener parameter) probably belong to the same sweep.

This is a pure rename, so I keep the placeholder check, the `as String` cast, the "file[]" field name and the `launchRequest` arguments untouched. I also do not restructure anything, for example into a `filter`/`map` chain, because that would mix a behavioural review into a cosmetic one. The local names are all in this one block, so nothing else references them. A check should confirm that submitting with several images plus the placeholder still sends only the real images under "file[]".